The handle type that wraps a screen's loaded data exposes its ObjectBuffer through a field called `owner`. Readers take this to mean the object that owns the handle, not the data it holds. The field should carry a name that says it is the buffer, used the same way in every screen.

In this casino label screen, `buildTitle` reads the base string from `session.owner.getValue(2)`. `onTick` takes its layout entries 7, 8 and 9 from `screenData.owner` and its title and line text from `session.owner`. The same pattern appears in BaseScreen, ActionSlot, StatusPanel2, ConfirmDialog and ActionScene, which use `screenData`, `frameData`, `layout`, `menuRef`, `pendingHandle` and slot holders. In every case the value is an ObjectBuffer of loaded data, so `owner` misleads.

This is a pure rename of the field to `buffer`, not a wrapper accessor. An accessor would leave two names for one thing. Every use has to change in the same step or compilation fails, including files not open here, so I will search the whole project for `.owner` on these handle types. Behavior and indices stay exactly the same. A build plus any existing screen tests is how I will check that the same text and layout entries still load.